The custom views read their XML attributes through hand-kept styleable index arrays in separate packages, such as Styleables.IEDIT and Styleable.expandableTextView. These can drift from the real attribute declarations. Each view should read its attributes from the resource-generated styleables, so the declared attributes and the lookups stay in sync.

IEdit's constructor calls obtainStyledAttributes(attrs, Styleables.IEDIT) and keeps the TypedArray in this.attributes. That array comes from the resources.Styleables import, not from the generated R class. ExpandableTextView works the same way with attrs.Styleable.expandableTextView. Hand-maintained arrays give no guarantee that their ordering matches the declared-styleable. The indexes read later, for example ExpandableTextView's index 0 for trim length, then depend on that guess.

I'll switch IEdit to R.styleable.IEdit and ExpandableTextView to R.styleable.ExpandableTextView, then drop the stale imports and update the class doc comment. Bare index reads probably need to become the generated R.styleable.IEdit_* constants, or at least be checked against the declared order, and that still needs a look. The declare-styleable entries with those names have to exist in the resource files. Any other views using the old arrays need the same move, after which those arrays can go. A test should inflate each view with its attributes set and unset, and check the values it reads, including the 100-character default for the ExpandableTextView trim length.